The data-layer integration tests never exercise the terms flow or the price statistics against the server. Nothing checks that a pending term's PDF can be downloaded, that accepting a term moves it from pending to the signed list, or that price stats for a trim and year come back consistent. Regressions there would go unnoticed.

The test class already logs in against a real backend and wires repositories from `sources` and `restServices`. The error-mapping test that follows builds a remote source straight from `sources`, so I'll follow the same pattern. Terms and price stats have no end-to-end coverage yet, so I'll add two tests. For terms, I log in and probably need `dealerRepository().sync(false)` first, since the terms source takes `dealerLocal` and likely needs a synced dealer. I then build `TermsRepositoryImpl` from the deal remote source and `preferences`. I assume the seeded data has at least one pending term, and I assert that explicitly so a missing fixture fails clearly instead of throwing on `first()`.

The test should pin down three things. `getTermPdf` returns a body with more than zero bytes. After `acceptTerms(termId, false)` completes, that term is no longer among the pending terms. It also shows up in `getTerms`. For price stats, I use `PriceStatsRepositoryImpl` over the city remote source with "SP", trim 8102, year 2023. I assert the returned `trimId` matches 8102 and that min ≤ mean ≤ max. Exact values would be brittle against server data, so I check only that ordering.